The shared class that holds spectrum parameters and app-wide state (key names, PAR curves, the DAO session, preferences, the current book) is being renamed to a much shorter name. Every place that uses it, including the multiple-analyze screen, has to follow so the project still builds and behaves exactly as before.

In this activity, the title is taken from SpectrumParameters.myKeys, indexed by the ordinal of the myKeyIndex value read from the "translateToAnalyze" extra. Later, SpectrumParameters.getCurrentPARData loads the PAR curve for SpectrumDataProcessor.selectedPAR_L into DAT before CaculatePPFD runs. A comment also names SpectrumParameters.myKeys to explain that the enum order must match the array. Once the class is renamed to S, the myKeys and getCurrentPARData references stop compiling. The comment has to change too, or it will point at a class that no longer exists.

I am not keeping a forwarding class under the old name. Java has no type alias. The class also exposes mutable statics such as daoSession, pref and currentBook, and a forwarding copy would either duplicate that state or need getters everywhere. A plain rename at every call site is simpler. The same edit applies in the result and comparison activities, Util, SpectrumMeter and the CIE1976 view. I still need to search for the old name in strings, ProGuard rules or the manifest, in case the class is referenced by name somewhere. Nothing should change at runtime. A build check, plus a run confirming that the title text and the PPFD values are unchanged, should cover it.